The password-set mail verification screen adds a back-press handler that finishes the activity every time the fragment starts, and it never removes it. After the fragment stops, or after it restarts, stale handlers keep closing the activity. Back handling should apply only while the screen is visible.

In onStart, PasswordSetMailVerifyFragment registers an anonymous OnBackPressedCallback whose handleOnBackPressed calls activity.finish(). Nothing keeps a reference to it or removes it. Each start adds one more callback to the dispatcher. After the fragment stops, for example when another screen covers it, its callback is probably still registered, so back on that other screen finishes the whole activity. I want the callback's life to match the start/stop pair.

I could register it with viewLifecycleOwner so it is removed on its own. That would tie it to the view's lifetime, though, not to start/stop, and it would change how registration works. The smaller fix is to hold the callback in a nullable backCallback field, set with also when it is registered, and call remove() on it in onStop before super.onStop(). The field being null is fine if stop somehow runs first. A test should check that back finishes the activity while the fragment is started. It should also check that once the fragment is stopped, back no longer reaches this handler, and that a stop/start cycle leaves only one active callback.